Pulling up at the bottom of "my collections" does not reliably bring in the next collections: a member with more saved items than the first load shows cannot get to the rest. Pulling up past the last row should append the next page of collections.

MyCollectionActivity pages its list in a PullToRefreshListView (campus_nlsv), and the pull-up path probably doesn't advance the page or append what comes back. I still need to look at its onPullUpToRefresh to see whether it refetches the same page, resets the list or drops the result. The existing tests only check the first load and the tabs, so nothing covers paging.

To drive the pull-up I reuse the reflective pullUp helper that CommodityDataTest has privately. It calls the listener stored in mOnRefreshListener2 directly, because a real drag gesture is impractical under Robolectric. I move it into AppTest so both tests share one copy. The test logs in, has another member create 21 square posts, and collects each one. It waits for the first load to reach an adapter count of 22, then calls answered() so no request is still in flight. After the pull-up it expects the count to grow to 23, which pins down that the pull-up appends rather than replaces.